In changeDataFolder, the local variables have names that say nothing about their roles. The folder the user picked is called appFolder2, which sits right beside appFolder, the current data directory. The index returned by the move/use/cancel dialog is called res1. Both make the method harder to read and easy to misread. A comment even has to explain which folder is which. I want names that state each value's role, and the method's behaviour must not change at all.

Today changeDataFolder builds a File from the path the user chose and stores it as appFolder2. It puts that file's absolute path into the FOLDER attribute and asks the user to move, use or cancel. The chosen index is kept in res1. A negative result or index 2 returns early. Index 0 means move. A move into a folder that already has data files shows the DATA_FOLDER_NOT_EMPTY warning. Later, inside the AbstractOperation, the same file is passed to moveDataFolder together with appFolder and the raw dataFolder string. appFolder and appFolder2 look alike, so it is easy to mix up source and target, and res1 sounds like a leftover from an earlier res. Inside the operation there is also a local named res, which adds to the confusion.

I'll rename appFolder2 to targetFolder and res1 to choice. I'll also update the comment that defines the two folders so it uses the new name. I'm keeping appFolder as it is. It is used in several places and its comment already calls it the current data directory, so renaming it too would only widen the change. The anonymous operation class captures targetFolder, and that still works: the variable is assigned only once, so it stays effectively final. The similar rename in PgnFiles follows the same cleanup, and neither it nor the cast removal in RepertoireTestController affects this method.

This is a pure rename. The conditions on choice, the attrs map, the warning key and the arguments to moveDataFolder all stay exactly the same. No new test is needed. Any existing tests of the move/use/cancel paths should pass unchanged. A compile plus those tests are enough to confirm nothing shifted.